The shared list of vanished players in VanishCMD is called `isvanish`. That reads like a boolean check, not a collection of players, so code that uses it is harder to follow. In the Join listener the loop variable is named `vanished` while it is iterating over that list, which adds to the confusion. The list should get a clear plural name, with no change in behaviour.

VanishCMD holds a public static `ArrayList<Player> isvanish`. The whole plugin shares it as the vanish state. `onCommand` checks whether the player is in it: if not, it adds the player and sends the "now in Vanish" message; otherwise it removes them. The name reads like a predicate. Because the field is public and static, other classes reach it directly. Join's `onJoin` loops over `VanishCMD.isvanish` with a loop variable named `vanished` and calls `hidePlayer` on each entry for the player who is joining. I'm renaming the field to `vanished`, which describes what the list holds.

Keeping a public field and only renaming it keeps the change small and behaviour-neutral. Adding accessor methods would be tidier, but it widens the change beyond what is asked. Every reference has to move with the rename. In Join the loop variable would then clash in meaning with the new field name, so I rename it to `p`. Other listeners or commands may also read `VanishCMD.isvanish`. The compiler will point those out, but I still need to search for them. No logic changes: the toggle still depends on `contains`, and the join loop still hides every listed player. A test should pin down that toggling twice adds and then removes the player, and that a joining player hides everyone in the list.